When the first friend list build fails, for example because the server cannot be reached, paging through friends can keep re-requesting the same page and never finish, so the later stages and the loader never end. Paging should stop on a failed page. Separately, the progress for reacts and comments can pass the 80 that the next stage reports, and it should not.

In getIdMuName, stage 1 pages through friends in a do-while that runs while hasNextp is true. Each page sits inside a try whose catch only prints the stack trace. When a page fails to parse, end_cursor and hasNextp can keep their old values, so the loop asks for the same page again, probably without end when the server is down. I will break out of the loop in that catch, so paging ends and keeps the friends gathered so far. Stage 2 is then still called after the loop, so the later stages can finish with what they have, and that covers the failed-first-build case. I will update the method's comment to match.

In the reacts and comments stage, progress rises by 10 per page with no cap. Per the existing comment, 5 pages already give 85, above the 80 that stage 4 reports next, so the bar can move backwards. I will add 10 only while progress is below 75. From the start value implied by that example this stops at 75, but it is a guard, not a clamp. A different start could still reach up to 84, so the start value needs a check. A test should stop the server before the first build. It should then assert that the friend count shows "Friends : 0" and that the loader closes.